In the forum response list, the poster's avatar in each row is loaded from `headLink` through the "no placeholder" image call. Rows should show the forum head drawable as a placeholder while the avatar loads. That would match the rest of the forum UI, where the same loading call is being replaced in other view holders.

When `mData.headLink` is non-null, `ForumResponseViewHolder` passes it to `ImageLoader.loadImgNoPlaceHolder`, together with the context, the `civItemForumResponsesPhoto` image view and `R.drawable.forum_head`. Going by its name, that call probably does not set a placeholder while the request is pending. The drawable is probably used only on failure, so a recycled row can briefly show an empty or stale avatar. I switch this holder to `ImageLoader.loadWithSetPlaceholder` and pass the same arguments, so `forum_head` shows up front. `ForumArticleViewHolder` gets the identical swap. I still need to check that the new call keeps the error-image behaviour the old one had.

The null case does not change. When `headLink` is null, the image view is left untouched and keeps whatever the previous item loaded, which is worth noting but outside this fix. A test should bind a holder with a non-null `headLink` and assert that the placeholder is visible before the image finishes loading.